In the ebook list, scrolled cards sometimes show stale state. A book that is not downloaded can still open when its card is tapped, and a cover from another book can briefly show before the right one loads. Each card should reflect only its own ebook.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, the downloaded branch probably attaches a click listener to holder.ebook_frame that opens the book. The not-downloaded branch only calls dl_UI_ReadyToDownload(holder) and never clears that listener. A recycled holder therefore keeps a listener for a different, downloaded book. The cover code has the same problem. It builds imgFile from the "170_" prefix and ebook.getFile_IMG(), and sets the image only once a bitmap is available. Until then, or if the file is missing, ebook_card_image still shows whatever the previous binding left there.

The fix is to reset state on every bind. I set the frame listener to null in the else branch, and set ebook_card_image to R.drawable.loading_shape before checking imgFile.exists(). I reset on each bind rather than in onViewRecycled so that all state is settled in one place. A test should bind a holder to a downloaded book, rebind it to one that is not downloaded, and check that the frame has no click listener and the image shows the placeholder.